Parts of the FTDI mode-control code are hard to read. The device-reopen result is held in a variable whose name suggests an exit flag. The error-message lookup keeps a separate index variable that it uses only once. A comment about baud rates in OBDLink mode refers to an unexplained "z". Naming and comments should say plainly what the code does, so the next person does not misread it. Behaviour must stay exactly the same.

After the 100 ms pause that follows close(), the reopen path resets initCount, calls openDevice() and stores the result in exitFlag1. It then copies that value into MainActivity.autoMode and usbReady, and calls EcuSession.initCommunication(false) only when the value is true. Nothing about it is an exit flag, so I will call it reopened, which matches the comment above it. In getErrorMessage, iCode = code.ordinal() is computed at the top but used only as the eMessage array index further down. I will inline code.ordinal() at the index, next to the comment saying the array order must match EcuResultCode. Reading the ordinal later changes nothing, because the setResultState calls do not touch code. The baud-rate comment says setBaudRate "skips z", which is unclear. I will reword it to say the method leaves the rate alone in OBDLink mode, so the 115200 set just before is not replaced by 10400.

I am only renaming and rewording, not restructuring. Folding the flag assignments into openDevice() would hide the order the comments describe. The same clarity pass renames GpsTracker's static settings field to frameParser, which is the EcuFrameParser it holds. Every reference, including the ones in GpsTimeoutTask, has to change along with it. Tests should check three things. Both flags follow the openDevice() result. initCommunication runs only on success. getErrorMessage returns the eMessage entry at the code's ordinal and sets result state 0 for END_DOWNLOAD or REPROG_DONE.